MusicInfo carries the audio session id in a field called duration. That name is misleading: readers take it for a track length, so comments have to keep explaining it. The field should be named after what it holds. The parcel format and the behaviour must stay the same.

Right now MusicInfo has an Int named duration. It is written to and read from the Parcel between artist and path. FenvaroMusicReceiver fills it from AudioEffect.EXTRA_AUDIO_SESSION. MusicMonitor reads it as the session id: it passes it to equalizer.setSessionId, onSessionChanged and onSession, and it compares it against 0 to decide when a known music package has no session. A comment in MusicMonitor exists only to say that the session id lives in duration, which shows the name is wrong.

I am renaming the property to sessionId rather than adding a separate field. A second Int would change the parcel layout and leave two fields for one value. The read and write keep the same slot and order, so parcels stay compatible. Every use has to change along with it: the receiver's apply block, the four reads in MusicMonitor, the zero check, and the comments that mention duration. The remaining callers still need a search. A test should round-trip a MusicInfo through a Parcel and check that sessionId, path and playing come back intact, including playing == null.